The discreet step progress indicator no longer lines up with how the rest of the UI resolves resources. It reads its step spacing, bar height and inactive colour through shorthand resource helpers instead of the themed-resource lookups the view already implements, and it recolours its step dots through an older background helper. I want it to resolve these values the same way the other custom widgets do, so they follow the view's own context and theme. Visible behaviour must not change: same spacing and heights, same colours, same step validation and progress drawing.

Right now `DiscreetProgressIndicator` sets `spacing`, `barHeight` and `inactiveColor` in property initializers using `.pixels` and `.color` shorthands on the resource ids. When progress updates, it recolours each segment with `ViewBackgrounds.updateSelector`: the colour passed in for segments below `progress`, `inactiveColor` for the rest. The class already implements `ThemedResources`, and sibling widgets such as `AmountIndicatorWidget` resolve dimensions with `getDimensionPixelSize3`. The shorthands probably don't resolve through the view's theme context, or they are going away, so I'll use the interface methods: `getDimensionPixelSize3` for the two dimensions and `getColor` for `ColorIds.progress_inactive`. The interface now also offers aliases like `getDimen`, `resolveDimen` and `resolveColor`, but I'll stick with the same calls the other widgets use. `progress_inactive` maps to an `R.color`, not a theme attribute, so a plain colour lookup is enough and I don't need attribute resolution. These initializers run after the `FrameLayout` constructor, so the context is available.

For the segments I'll switch to `ViewBackgrounds.setBackgroundTint`. I still need to check that it exists and that it tints the existing dot drawable rather than replacing it. Otherwise the dots could lose their shape.

I'm also moving the public `steps` property up next to `stepCount`, which backs it, and `stepContainer`. The move is purely for readability and its logic stays the same. A value below 2 still raises "Step count must be at least 2", because the bar length divides by `stepCount - 1`. Setting the current value returns early without calling `buildSteps`. A test should check that setting `steps` to 1 throws, that repeating the same value doesn't rebuild, and that after a progress update, segments below `progress` carry the active tint while the rest carry the inactive colour.